Select controls in forms misbehave when they are created and painted off screen, as happens when a page is laid out for printing. A list box with fewer options than its visible rows fails. A combo box with no options, or one built outside a validation, fails too. A rebuilt combo box also keeps its old models listening. These controls should paint cleanly, and only the current model should react to actions.

When FormSelectList is not showing, it draws the first getVisibleRowCount() options by hand. It never checks the model size, so a list with fewer options than rows reads past the end. FormSelectChoice and FormSelectChoicePre14 cast getSelectedItem() to String when off screen, and FormSelectChoicePre14 does so in updateFont too. An empty select yields null there, which must become an empty string. Their constructors call validateTree() directly. That method expects the tree lock, which a normal validation holds but a first layout for printing does not. So I wrap the call in synchronized (getTreeLock()). FormSelectChoice.initialize also creates a new ChoiceModel each time without removing the previous one as action and focus listener. ChoiceModel.actionPerformed hides this by syncing only when it is the box's current model. Removing the old model from both listener lists before replacing it is cleaner than relying on that guard. The ChoiceModel comment should then be reworded.

For tests, I assert that after a rebuild exactly one ChoiceModel remains among the combo box's action listeners. A second test builds each control off screen on the event thread and paints it into a BufferedImage: a list with 5 visible rows, plus both choice classes on an empty select. It should finish without throwing.